The inspection view binding, and the other binding classes in this SDK module, refer to the view-binding library through unclear single-letter names. The class implements `a` and looks up each child view with `b.a(rootView, id)`. These names are not the library's public API, so the code is hard to read and probably will not build against the standard androidx view-binding artifact. The bindings should use the library's documented interface and child-lookup helper. Binding must behave exactly as it does now, including the failure path when one of the seven child views is missing.

Today `AvtcbLyCashbuttonInspectionBinding` declares that it implements `androidx.viewbinding.a`, and its bind logic calls `b.a(rootView, id)` once for each of seven ids. Those ids run from `avt_ci_button_link` through `avt_ci_tv_period`, and each result is cast to `TextView`, `ImageView` or `LinearLayout`. If a lookup returns null, the code breaks out of the labelled `missingId` block with `id` still set to the id that failed, and the failure is handled after the block. I don't know what `a` and `b` mean as names. What matters is that the public view-binding library exposes its contract as `ViewBinding` and its child lookup as `ViewBindings.findChildViewById`, and these short names do not match either.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace every `b.a(...)` call with `ViewBindings.findChildViewById(...)`. Another option is to keep the short names and supply small classes `a` and `b` inside the `androidx.viewbinding` package. I'm rejecting that. It would put our own classes inside a library package and could collide with the real artifact. It would also leave the code as hard to read as it is now.

The behaviour should stay identical. `findChildViewById` returns null when the id is absent, so each null check and `break missingId` keeps working. The casts, the order of the checks and the `CardView` root all stay as they are. Implementing `ViewBinding` requires a `getRoot()` method. The existing root accessor needs a check to confirm it already has that name and return type, and that it returns the `CardView`.

The same substitution has to go into every binding class in the module. That includes the login-verify-false, FAQ row, tooltip and exchange product bindings, and probably others. Each one changes its imports, its implemented interface and its lookup calls in the same way. Any callers that currently treat bindings as type `a` also need a look. A test should inflate the inspection layout and confirm that `bind` fills all seven fields with views of the right types. It should also cover a root that lacks one of the ids and check that binding fails and reports that first missing id, just as it does today.